Activity and dialog code wraps findViewById results in redundant casts such as (RelativeLayout) on ad containers and (Toolbar), (RecyclerView), (FrameLayout) elsewhere. This clutters the code, draws redundant-cast warnings, and adds imports that exist only for the casts. It should read cleanly with the same behaviour.

In ExitActivity.onCreate the ad container is fetched and cast to RelativeLayout before it goes to AdPlacer.showBanner, and RelativeLayout is imported only for that cast. Since findViewById is generic, the compiler infers the target type from the parameter of showBanner, so the cast adds nothing. Dropping it lets the import go. The same pattern repeats across StartActivity, HomeActivity, ExitDialog, ShareActivity and the list screens, so I am cleaning them all together.

The one thing to check is that inference still resolves. If showBanner, showNativeAd or loadBanner were overloaded on different view types, a bare findViewById call could become ambiguous and fail to compile, so those signatures need a look. At runtime the compiler still inserts a cast to whatever type it infers. If the helpers take RelativeLayout, a mismatched layout fails just as it does now. If they take a wider type such as ViewGroup, the check becomes looser. A successful build plus each screen still showing its banner is enough to confirm nothing moved.